The card purse API interface is being renamed to BankCardApi2, and that new interface is what `CardPurseApiImpl` is typed against. The merchant-name edit dialog still declares its API variables with the old interface, so it no longer compiles. The dialog needs to use the current interface so it builds again and keeps loading templates and saving merchant names as it does today.

Today the dialog's background tasks create a `CardPurseApiImpl` and hold it in a local typed as `CardPurseApi`. `loadTemplate` calls `getTemplate(detail.getType()+"", detail.getBrand())`. `saveMerchantName` presumably calls `updateName`. The contract now lives in `BankCardApi2`, which declares both `getTemplate(String, String)` and `updateName(String, String, String)` with the same return types. Only the interface name differs, so switching the import and the two local declarations is enough.

I could type the locals as the concrete `CardPurseApiImpl` and drop the interface import. But programming against the interface matches the existing style and keeps the dialog independent of the implementation. I'm assuming `CardPurseApiImpl` implements `BankCardApi2`, and that still needs a look. Other users of the old interface in the project probably need the same update. There is no behavioural change, so the useful check is that the project compiles and that template loading and saving a merchant name still work end to end.